In the route plan month calendar, cells get recycled while scrolling or switching months. A cell that was once hidden or collapsed as an out-of-month day can come back with the wrong visibility or zero height when it is reused for a real day. Out-of-month days can also show a call count badge if they happen to have route plan data. Each cell should look correct for its current day no matter what it showed before. Only days in the current month should show call counts.

The getView of the month adapter reuses convertView through the ViewHolder. It resets holder.date to visible on every bind, but it leaves the cell view's own visibility and layout height alone. The out-of-month branch hides cells, and rows made only of out-of-month days collapse to zero height. That state then sticks to the recycled view. When the same view is bound to a normal in-month day, it can stay invisible or flattened. The call-number block is also shown whenever getRoutePlanInfos() is non-empty, whatever the month, so leading and trailing days from the next or previous month can show counts.

My fix is to store the height the layout was inflated with. I read it from convertView.getLayoutParams() when the holder is created and keep it in a new defaultHeight field on the ViewHolder. On every bind, before the out-of-month logic runs, I set the view back to VISIBLE and restore that height. I only call setLayoutParams if the height actually changed, to avoid needless layout passes. I could hardcode a height or read it from a dimension instead, but the inflated value stays correct if the XML changes. The params may be null at inflate time, so both reads are guarded. In that case defaultHeight stays 0, and if the params are non-null at bind their height is set to 0. The call-count condition also gets a month == monthNow check.

A test should bind an out-of-month cell, then rebind the same view to an in-month day. It should check that the view is visible at its original height. It should also check that an out-of-month day with route plan infos does not show layoutCallNumber.